When a user taps a video link in the browser and picks this app, the main VideoBox screen opens but nothing is downloaded. This happens whether the app starts fresh or is already running. Browser links should start the download in both cases. Separately, the app should react when the mobile data connection comes up or drops, so that transfers follow the real network state instead of only wifi.

At the moment VideoBox's onCreate sets up the title and s_VideoBox and then starts UploadService, and it never looks at the launching intent's action. onNewIntent handles only the actions it already knows, so a VIEW intent that arrives while the activity is alive is dropped. I plan to check for Intent.ACTION_VIEW in both places and pass the intent's data URI to DownloadFromBrowser. Both entry points are needed because the activity may be created by the link or just brought to the front. The existing DownloadFromBrowser still needs a look for how it handles a null or unexpected URI, because a VIEW intent can come with no data. I also need to check the manifest for a matching intent filter.

For connectivity, the app class now gets a receiver for wifi and sdcard broadcasts. Its comment says mobile data comes through VideoBox.updateDataState. registerPhoneStateListener already listens for call state, so I will OR in LISTEN_DATA_CONNECTION_STATE on the same listener instead of adding a second one. Then onDataConnectionStateChanged will call updateDataState. Tests should cover a cold start and a warm start from a browser link, each starting a download, and a data on/off toggle reaching updateDataState.